Two helpers in the shaman combat setup task have names that don't match what they do. One is named as if it reports that a restock is needed, but it returns true when every gear item and the food are already available. The other, which runs once all gear is present, has a vague name. Give both names that describe their behavior, so call sites read correctly, with no change in behavior.

Per its comment, needsGearRestock returns true when every gear item (the weapon picked by attack level plus the armour ids from constants) is equipped, carried or banked, and food is carried or banked. So at the call site `if (!needsGearRestock())` reads as "if no restock is needed", when the code actually runs buildBankPlan and prints its message only when those supplies are not all available. That is a trap for anyone editing this flow. I'll rename it hasBankSupplies so the name matches its return value. Flipping the return value to fit the old name would also work, but it changes logic at every caller and risks getting a negation wrong. A rename leaves behavior exactly as it is.

useCombatItems is called once hasAllGear() is true, before the run-energy toggle. I'll rename it equipGear, which names the step at that point in the flow.

Both methods are public static. Other callers across the project still need checking, though none probably exist. Nothing changes at runtime. A test should confirm that hasBankSupplies still returns true only when all gear and the food are present, and false otherwise.